ThemedTextRow's invoke casts its composer argument to an unclear type, hk1, and returns an unclear singleton, pp5.a. That makes the code hard to read and keeps it out of step with the neighbouring wrappers. I want it to use the real Compose Composer type and Kotlin's Unit so readers and tooling can follow what it passes and returns.

Right now ThemedTextRow.invoke casts the incoming composer to hk1. It reads the changed value as an int, computes orMask by running modifierFlags with bit 1 set through ih6.o, and then calls Indicators.drawBadgeText with the same arguments in every branch of the variant switch. Each branch returns pp5.a. From their use, hk1 and pp5.a stand for the Compose composer and Kotlin's Unit, and the sibling wrappers (SettingsTile, ControlBarLambda, ControlLayerLambda, SessionEffectLambda) are moving to Composer and Unit.INSTANCE too. So I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE in all three branches.

This only works if Indicators.drawBadgeText accepts a Composer. I need to confirm its signature is updated with the other files, or this class won't compile. I'm not touching ih6.o or the mask computation, and the three identical branches stay as they are. A useful test invokes each variant with a composer and checks that drawBadgeText receives the ih6.o(modifierFlags | 1) mask and that invoke returns Unit.INSTANCE.